Effect handlers are registered on the RxMobius subtype effect handler builder through single-letter methods such as `d(...)`. At the call site these do not say whether an effect goes to a transformer or to a consumer, or whether it runs on a scheduler. We want the scheduled consumer registrations in this screen to use the builder's readable name, `addConsumer`, so the wiring can be read without guessing.

In this screen the effect handler builder wires NavigateEffect to an EventRouter4 and ShareEffect to a BlendStoryEffectHandler. Both go through `builder.d(..., scheduler)`, which is the consumer overload that takes a Scheduler. The builder is finished with `build()`, so the named finishing call is already in use here. Elsewhere in the codebase the same terse calls are being moved to `addConsumer`, `addTransformer`, `subtypeEffectHandler()` and `build()`. That includes the scheduler variant in EffectHandlerConnection and MobiusPresenter3. So I rename the two `d` calls to the three-argument `addConsumer` and keep the same arguments, including the scheduler.

I leave the `c` and `a` calls here alone, even though they are just as cryptic, and handle them separately rather than folding them in. The behaviour should not change. Each effect class keeps its handler and the scheduler it is observed on, and I need to check that `addConsumer` with a scheduler resolves to the same overload `d` did. A test is probably not strictly needed, but a loop test could pin down that NavigateEffect and ShareEffect still reach their handlers on the given scheduler.